The view-binding class for the AI image tips screen does not build. It imports and calls a view-lookup helper from the `binding` package under a name that no longer matches the project's actual helper class. As a result, none of its sixteen views (the before/after `BifacialView`, the three frames with their front and back rounded images, the tip texts, the subtitle, the usage description and the "use" button) can be wired up. The screen should bind all of these views exactly as before, through the helper as it is really named, so that the module compiles and the tips screen opens with every view populated.

Right now this binding class imports `binding.ViewUtils`. In its constructor, after calling `super(target, view)` and storing `target`, it assigns sixteen fields on the activity. Each assignment calls `findRequiredViewAsType` with four arguments: the root view, an `R.id` constant, a descriptive string such as "field 'bvPhotoRepair'", and the expected class (`BifacialView`, `FrameLayout`, `RoundedImageView`, `Button` or `TextView`). The lookup logic is fine. The problem is that the class being called is probably not named `ViewUtils` in the `binding` package, so the import does not resolve and every call fails with it.

The surrounding code points the same way. The order-details binding class has the identical `binding.ViewUtils` pattern and needs the same rename to `binding.ViewFinder`. The photo-repair activities also refer to helpers by outdated locations: `util.ResUtils` where the class lives in `utils`, `util.DrawableUtils` whose `getDrawable` is now reached through `ResUtils`, and `callback.OnMediaSelectListener` where the picker listener is `OnMediaPickedListener` with an `onPicked` method. Those activities also carry bare `@BindView` annotations that need their ids. So this is a project-wide mismatch between call sites and the real class names, and this file is one instance of it.

I will point the import and all sixteen calls at `binding.ViewFinder` and leave everything else alone. I could add a `ViewUtils` class that forwards to `ViewFinder`. That would keep two names for one thing and hide the mismatch rather than fix it. I could also replace the helper with plain `findViewById` and casts. That would drop the descriptive "field '…'" strings, which are probably what the helper uses when a required view is missing, and it would make this class differ from its siblings. Renaming the reference is the smallest change and keeps the classes consistent.

The one assumption I need to check is the signature. `ViewFinder.findRequiredViewAsType` must accept the same view, int id, string, class argument order and return the typed view, or the assignments will not type-check. The ids (`bv_photo_repair`, `riv_r1_back`, `tv_sub_titile` and so on), the field descriptions and the target classes all stay as they are. Whether those ids exist in this screen's layout is a separate question that this rename does not answer. I also need to check whether the overridden method that follows the constructor uses the helper anywhere. Any other reference to the old name in this file would break the build in the same way.

Beyond this file, I should search the whole codebase for remaining uses of `binding.ViewUtils` and update every other `_ViewBinding` class the same way. Those classes extend `BaseActivity_ViewBinding`, and the base class probably deserves a look too. The other photo-repair activities need their own fixes: the imports, the listener rename and the `@BindView` ids.

For tests, a clean compile of the module is the first gate. Beyond that, an instrumented test should inflate the AI image tips screen, run this binding, and assert that all sixteen fields are non-null and of the expected types. A second case should bind against a layout that lacks one of the ids. It should confirm that the failure surfaces and names the corresponding field description, so the descriptive strings keep doing their job after the rename.